The course test helpers can only hand back a course details screen that has already been started. Tests that want to take that screen through its lifecycle, such as pausing, resuming, recreating after a rotation or destroying, have no way to do it. They need a way to open the course screen with the same extras and the same readiness wait, but keep control of its lifecycle.

Today `openCourse` builds the intent with the extras the course list passes: CourseId, CourseTitle, an empty CourseCode and CourseDescription, and CourseType "elearning". It then starts the screen through `launch` and waits until the fragment's `expandableModuleList` has an adapter. After that it calls `settle()`, so the enrol configuration and the refreshed module list can answer, and it returns the bare activity. Because `launch` hides the controller, a test cannot pause, recreate or destroy the screen. The new player and game rotation tests elsewhere already drive screens with `ActivityController`, and the course screen should work the same way.

I'll add a sibling helper that builds the activity with `Robolectric.buildActivity(...).setup()`, runs the same wait and `settle()`, and returns the controller. `openCourse` then just returns `courseScreen(...).get()`, so existing callers keep a single intent-building and wait path. I'm not keeping the call to `launch`. `launch` probably does its own setup or tracking, and that needs a look so nothing it did is lost for `openCourse` callers. A test should check that the helper still waits for the module list before returning. It should also check that the controller's `get()` is the screen whose fragment root was checked. A lifecycle call such as `pause().resume()` on it should then behave.